The boolean-argument getters on our generated data classes use a different parameter name from class to class, and sometimes within one class. In EVCAgentStartup most of them take `initType` while `getMetaInfo` takes `initFlag`. Elsewhere the same pattern uses `create` or `initValue`. The meaning is the same everywhere: when true, an unset member is initialized, stored and returned, and when false the raw field comes back, which may be null. Readers and IDE hints should see a single name, and the Javadoc `@param` should match it, so that the convention reads the same across every model class.

In EVCAgentStartup every member has two getters. One is a no-argument getter that fills in a default when the field is null; the list-typed getMetaInfo, for instance, creates a new ArrayList and keeps it. The other takes a boolean and either delegates to that no-argument getter or returns the field as it is. The boolean is called initType on getVersion, getStrHost, getAddresses, getNumCPU, getMemorySizeInMB, getResourceLimit, getStatus, getReserved and getStrReserved, and initFlag on getMetaInfo. The Javadoc on each of these documents `@param initType`. The name initType suggests the argument picks some kind of type, when it really only decides whether to initialize.

This is not a behavioural bug. The names simply differ, and the difference spreads beyond this class. EVCAgentShutdown has the same initType/initFlag split. WorkflowExecution uses create, and RPIdxReconstructionStatusReq uses initValue. I want one name across all of them. The Javadoc line already says "if true, it will initialize if not set before", so init matches the documented meaning most closely and is short enough for WorkflowExecution's one-line getters.

Some alternatives are available. I could keep initType and rename only the outliers, but that leaves the misleading word in the most common spot. I could pick create, as WorkflowExecution does, but for scalar members such as Integer or String nothing is really created: getVersion stores 0, and strings become "". init covers both cases. The body of each method stays the same: the condition is still `if (init)`, followed by a call to the matching no-argument getter or a return of the field. I also leave the existing explanatory comments inside getVersion and getStatus as they are, since they describe the true/false semantics and not the parameter name.

Renaming a Java parameter does not change a method signature, binary compatibility or overload resolution. Callers that pass true or false positionally need no edits. Two things could still be affected. One is anything that reads parameter names by reflection, which only works when classes are compiled with -parameters. The other is serializers or documentation generators that read the Javadoc. I should search the project for either before assuming the rename is purely cosmetic. The @param tags must change along with the parameters, or javadoc linting will warn about unknown parameters. getMetaInfo(boolean) in this class has no Javadoc block, so only its signature and condition change.

Other files need the same treatment so the convention actually holds. EVCAgentShutdown, WorkflowExecution and RPIdxReconstructionStatusReq get the same rename, along with any further generated model classes that still use initType, initFlag, create or initValue. I'll grep for `boolean initType`, `boolean initFlag`, `boolean create` and `boolean initValue` in getter signatures to catch the rest. If a code generator or template produces these classes, it probably needs the same change, or the old names will come back on the next regeneration. That is still to be checked.

Behaviour should stay identical, so the tests should pin down semantics, not names. For EVCAgentStartup, getStatus(false) on a fresh instance returns null. getStatus(true) returns a non-null EVCAgentStatus, and a later getStatus(false) returns that same stored instance. getVersion(true) yields 0 and stores it. getMetaInfo(false) is null until getMetaInfo(true) creates an empty list, and the two calls then return the same list. A compile of all touched classes plus a javadoc run without parameter warnings covers the rest.